The NFC scanner "Settings" screen fragment relies on unclear short members instead of the normal preference API. Its pause and resume hooks are methods named Y() and a0(). They set a flag y0 by hand and reach into preferenceManager.g.f(). Summaries and listeners are set through x(), z(), .X, .Q, .M0 and .q. This makes the screen hard to read and easy to break. It also imports its base fragment from a bare "preferences" package. The screen should behave exactly as it does now, written against the standard androidx preference lifecycle and accessors, and against the shared base fragment.

Today the settings fragment overrides Y() and a0() as its lifecycle hooks. Going by the comments, a0 registers the fragment as a shared-preference change listener and then calls refreshSummaries(null), and Y undoes that registration. Both set y0 = true directly, which is probably the "super was called" bookkeeping. Both fetch the SharedPreferences through preferenceManager.g.f(). Inside refreshSummaries, the context comes from t(). Summaries are written with x(...), and strings come from x(resId) or z(resId, args). Click listeners are assigned to a field X and change listeners to a field Q. The text of an edit preference is read from M0, and a preference's context from q. None of these names say what they are, and writing lifecycle flags by hand skips whatever the base lifecycle would do.

I plan to express each of these through its public meaning. Y becomes onPause with super.onPause() followed by unregistering. a0 becomes onResume with super.onResume(), then registering, then refreshSummaries(null). The listener is reached via getPreferenceManager().getSharedPreferences(). t() becomes getContext(). x/z on the fragment become getString. x on a preference becomes setSummary. X becomes setOnPreferenceClickListener, Q becomes setOnPreferenceChangeListener, M0 becomes getText(), and q becomes getContext(). I call super instead of keeping the y0 assignment so the base class runs its own pause and resume work. Poking its fields from here is what I want to stop. I change the PreferenceFragmentBase import to com.milerio.androidx.preference so this file uses the same base as the sibling screens (TagId, NfcV, BatchScan), which are moving the same way.

The behaviour must not shift. A null key still rebuilds every summary, and a null context still means nothing happens. An empty technologies collection still shows the "none" string. Otherwise the entries are joined with ", ". The three page entries (TagID, NDEF, NFC-V) still pick their on/off text from the read-enabled flags, and each still gets a fresh link listener on every refresh. Using the setter instead of assigning the field just replaces the previous listener, as before. The prefix and suffix summaries are still formatted from the current text on refresh, with their summary listeners reattached.

One ordering detail is worth keeping. In onPause I call super first and then unregister. In onResume I call super, then register, then refresh, so no change between resume and the refresh is missed. The javadoc comment mentioning t() should read getContext(). The Y/onPause comment still mentions a0 and probably wants wording about onResume too.

Other things still need checking. The new base class must provide getPreferenceManager, and its onPause and onResume must not be final. The TagIdLinkListener, NdefLinkListener, NfcVLinkListener, PrefixSummaryListener and SuffixSummaryListener classes must implement the standard click and change listener interfaces. They are passed to setOnPreferenceClickListener and setOnPreferenceChangeListener, so that is probably already the case, but I should confirm it.

A test should open the screen and check the state after resume. Each summary should be filled: the "none" text with no technologies, the joined list otherwise, the on/off page texts matching the stored flags, and the prefix and suffix built from their text. It should then toggle a value while paused and confirm no callback reaches the fragment. After resuming, the summaries should reflect the new value. Clicking a page entry should still open its linked screen.